The follow/fans list row binder is written against SlimAdapter types and methods with one-letter names: an interface `j`, a view-injector `b` from a `b` package, and calls `a(...)` and `b(...)`. Nobody can tell what these do without tracing them. `b(...)` means two different things depending on its argument. This code should use the library's readable public API instead: the injector interface, the view-injector type, find-view, click and text-setting calls. The row must keep binding exactly as it does now: name, fan count, avatar, level, tag image and follow button, with the avatar click handler attached.

Right now `FollowFansItemInjector` implements `j<FollowOrFansListBean.UserListBean>`. Its `onInject` takes a `b` and hands it to `bindItem`. Inside `bindItem`, `viewInjector.a(id)` fetches the avatar, tag, level and follow views. `b` is called three times: with the avatar id and a click listener, and twice with a view id and a string for the nickname and the fan count. The names carry no meaning, and `b` is overloaded, so a reader has to work out from the argument types which call attaches a click and which sets text. The rest of the binding logic is fine. Only the API surface is hard to read and maintain.

The fix is a straight rename onto the library's descriptive API. `j` becomes `SlimInjector`, the `b.b` import becomes `viewinjector.IViewInjector`, `a` becomes `findViewById`, the listener form of `b` becomes `clicked`, and the string form becomes `text`. I am not wrapping these calls in a local helper or an adapter layer. That would add indirection on top of names that already say what they do. The point is for the code to read like ordinary SlimAdapter usage.

The real edge case is the overloaded `b`. Each call has to map by argument type, not by position. The avatar call with `LikeAndFansAndFollowActivity$4$1` goes to `clicked`. The `nickName` and `String.valueOf(fansCount)` calls go to `text`. Getting one backwards would still compile if an overload happens to match, and would silently break the row. Here `findViewById` is assigned straight to `ImageView` and `TextView` with no cast, so it probably returns a generic type. I'll keep it uncast as it is now. The listener class name `LikeAndFansAndFollowActivity$4$1` is unusual, and its purpose is unclear to me. I'm leaving it untouched, because renaming it is outside this task. The image loading and the visibility handling below stay as they are.

The same interface and injector types are used by the other row binders: the wish SKU size binder, the recommended-user injector and the notification item injector. They need the same rename in the same change, or the types won't line up. The notification binder also calls Picasso with short names, which should move to `with`, `load` and `error` in the same way. I can't run tests here. Checking this change means compiling it, then binding a sample user and confirming the name and fan-count text are set. It also means confirming that clicking the avatar invokes the listener with that user's data, and that the tag, level and follow views are still found.